The crosswise recommendation row misbehaves when it is recycled and rebound. Page-change handling stacks up, so old data keeps firing on page changes. An empty book list also crashes the row. Each bind should react only to the current data, and an empty list should render without crashing.

Right now `bindNovelRecommend` registers a fresh `PageChangeTracker` on `pager` every time it runs and never removes the previous one. Because view holders get rebound as the list scrolls, each rebind leaves another callback attached, and every stale tracker holds the `data` from an earlier bind. Page changes then go to all of them. Separately, `it[0].coverUrl` throws when `data.list` is non-null but empty.

I keep a nullable `pageChangeTracker` field. On each bind I unregister the previous tracker if there is one, then create and register a new tracker for the current data. Guarding a single registration with a flag would be simpler, but it would pin the tracker to the first data set, so replacing the tracker is the correct approach. For the cover I use `firstOrNull()?.coverUrl`, which passes null to `setImageURI` when the list is empty. A test should rebind the holder with different data and check that a page change reaches exactly one tracker, the one for the newest data. It should also bind an empty list and check that nothing throws.